The factory that builds the Copy action item also serves as the saver for the Mermaid buttons state. It currently implements an opaque interface with methods named `e` and `i`, which hides the role. It also calls an unclear `composer.h` on the chat view model. It should implement Compose's standard `Saver` contract and use the public composer API, so readers see what it does and it stays in line with the rest of the Compose-facing code.

Right now `CopyItemFactory` implements `t1.j_2`. Its two overrides are a restore step, `e`, and a save step, `i`. The restore step takes an Integer ordinal and returns a new `MermaidButtonsProvider`. The save step reads the `Tab` held in the provider's `imageState` and returns its ordinal. That is exactly what `androidx.compose.runtime.saveable.Saver` describes, with `save(SaverScope, T)` and `restore(Object)`. `t1.b_2` is the scope parameter. I'll switch the interface and rename the methods to `restore` and `save`. I'll type the first save parameter as `SaverScope`. The bodies stay as they are, so the saved value is still just the tab ordinal.

In `createCopyAction` the remember key uses `composer.changedInstance(context)` and `composer.changed(supplier)`, but `composer.h(chatViewModel)` for the view model. Elsewhere, in `MermaidButtonsProvider`, the same `h` calls are being replaced with `changedInstance`. So `h` is probably the instance-change check, and I'll use `changedInstance(chatViewModel)` here too. That keeps the rule the comment gives: the `ChatActionLambda` is rebuilt only when context, view model or supplier changes.

The comment on `save` still says "e builds", which now refers to a renamed method. I should check every place that passes this instance where a `t1.j_2` was expected. They now need to accept a `Saver`, for example through `rememberSaveable`. A test should save a provider on a given tab and restore it from the saved value. The restored provider should hold the same tab. A second test should check that the copy lambda is kept across recompositions when the view model instance does not change.